Screen-transition animation IDs are imported from several different AnimIds classes spread across packages (core.app.ui.user, app.common.ui.user, lib.core.main.support, and others). I want every slide-transition call site to use one shared animation resource class, so the transitions stay consistent and the scattered duplicates can be dropped.

In this listener, the forget-password link starts ForgetPasswordActivity and then calls overridePendingTransition with slide_in_right and slide_out_left from core.app.ui.user.AnimIds. The comment explains why the call comes right after startActivity: that placement is what replaces the default transition. Other screens pull the same names from different AnimIds classes in other packages. That scatter is the problem. Each screen depends on its own holder class for the same animation resources, so they can drift apart, and no one class can be retired.

I plan to repoint every caller at the shared app.track.databinding.AnimRes class. I am not adding yet another per-module holder. The member names stay the same, so each call site only needs its import and qualifier changed, and the call order here stays right after startActivity. Other screens need the same switch. One of them also uses slide_in_bottom and true_fade_out, so AnimRes probably must define those as well, and I still need to check that. A test should confirm that tapping the link opens ForgetPasswordActivity with the right-slide transition.